When the runtime GC agent in RuntimeGcAgent looks up a persistent object by id and that object is not in the JDO store, the lookup throws and aborts the agent's work. A missing object should be treated as absent, so the agent can carry on.

The lookup builds a JdoPrimaryKey from the id and calls pm.getObjectById(pk, true). It then casts the result to PersistentObjectJdo only when it is non-null. That null check suggests the author expected a miss to come back as null. With validation set to true, though, JDO reports a missing object by throwing JDOObjectNotFoundException. So the null branch is never reached on a miss, and the exception escapes the method, probably ending the whole GC pass for one stale id.

The fix is to catch JDOObjectNotFoundException narrowly around the getObjectById call and leave obj null. The existing null handling then applies unchanged. I prefer this to turning validation off. With false, the PersistenceManager may hand back a hollow instance whose failure shows up later and further from the cause. I don't want to catch broader JDOException either, because that would hide real store errors. The code after the lookup still needs a look to confirm it copes with a null poJdo. A test should ask for an id that is not in the store and check that the method finishes without throwing and with poJdo null, and that an existing id still resolves.